The upload message handler in QuestionDialoguePresenter switches on bare numbers (101, 103, 104) for the QiNiu token, upload-success and upload-failure results. These values are only explained by comments. It should refer to the codes by name, so a reader can follow them and they stay tied to the uploader's definitions.

The handler switches on msg.what with literal cases: 103 handles a finished upload by reading resultImagePath from the Bundle, 101 stores the token under the "Message_GetUploadToken" key, and 104 resets qiNiuType to -1, hides loading and shows the failure toast. The literals duplicate values the uploader sends. If QiNiuUtils ever renumbers them, this switch silently stops matching, and nothing points back to where the numbers come from. PatientPortrayalPresenter has the same three literal cases, so I'm converting both together.

QiNiuUtils probably already defines Message_GetUploadToken, Message_UploadImg and MESSAGE_UPLOAD_FAIL. I'd reference those rather than add local constants, which would just create a second copy to drift. I still need to confirm they are compile-time constants, or the switch won't compile. The naming style is inconsistent, but I'm leaving it alone. The bodies of each case stay exactly as they are, so behaviour is unchanged. A quick check is to send each code through the handler and confirm the same branch runs as before.